The item card's Equip handler and its button use parameter and local names that say the wrong thing. A "current level" is really the carry capacity left over. A "replace" flag really means the item is already equipped. A sound-manager variable is named after a screen popup. The button's "main" and "next enabled" flags actually mean equipped and too heavy. Anyone reading or calling this code is easily misled. I want names that match what each value means, with equip, unequip and weight-limit behaviour unchanged.

Today onClickItem takes currentLevel and isReplace. currentLevel is only ever compared against itemWeight(item), with a missing weight counted as 0, and the click returns early when currentLevel is less than the weight. So it is the spare carry capacity, not a level. isReplace decides between two outcomes. For a non-main item, true filters the item out of equippedItems, which is an unequip. For a main item, true leaves the starting item alone. Either way it means "this item is already equipped". The local nextCurrentLevel just holds whether the item id is in ItemTypeMapper.dropIds, which is isMain, and the log line already labels it that way. The temporaries i and i2 are both weights, and currentScreenPopup holds the SoundRegistry's sound manager.

I am renaming these to spareCapacity, isEquipped, isMain, weight and manager and keeping every comparison and branch as it is. Restructuring the main and non-main paths is tempting, but it would mix a behaviour change into what should be a readability fix. The edge case where weight equals spare capacity must still be allowed. A null weight must still never block. The comment about a main item still being saved and playing the equip sound needs its wording updated to the new flag name. The header comment also needs spareCapacity in place of currentLevel.

Because isEquipped becomes the named argument, every caller passing isReplace by name breaks. EquipButton and EquipWeightTest both need updating. EquipButton's own isMain, currentLevel and isNextEnabled should follow the same meanings, so its lock condition reads tooHeavy && !isEquipped. The remember keys need the same treatment. The existing weight test should keep pinning the boundary: gloves weighing 4 are refused with 3 spare and accepted with exactly 4.